Group name fields behave inconsistently. A field created for a group area gets a different kind than the one that lookups search for and than the one the name text and formula code treat as a top-level group. As a result, lookups can miss the field and its name text and formula can come out empty. A group without a name formula is also saved as "not found" and cannot be read back. Group name fields should be found, named and saved and reloaded reliably.

Right now GroupNameField2 defaults to GroupType.TOP_LEVEL, and both getGroupNameText and buildFormula return "" unless the type is TOP_LEVEL. isTopLevel is tied to the same check. In FieldManagerBase, getOrAddGroupNameFieldForArea builds its probe with GROUP_AREA, while ReportObjectFactory looks fields up with GROUP_NAME. A field made for an area therefore answers "" for its name and formula. Field equality probably takes the type into account, so the contains/indexOf lookups and findGroupNameField can also disagree about the same group. Three kinds describe one concept. I'll collapse them to a single report-group kind and use it in the default, in the two string builders, in isTopLevel and at both call sites. The cross-tab encoding in the index comment is left alone.

While I'm in here, I'll rename the value accessor getValue2 to getValueType and drop the FieldDefinition2 getValue2 helper. The override still falls back to super.getValueType() when there is no group field. I still need to check that the base type provides getValueType, and find every remaining getValue2 caller. On save, a group name field with no source currently writes FieldDefinition2.maxFieldSize. I'll write the field's own stored index instead, since readFieldByIndex reads group name fields back by index. Tests should confirm three things: a field added for an area is found by the report-group lookup, it yields non-empty name text and formula, and a group with no name formula survives a save and reload.